Several GameSettings fields carry names that do not match the preference they hold. The "showLeaders" checkbox lands in a field called showShadows, "optimizeNames" lands in showHud, "specMode" lands in showTips, and "showFriends" lands in showNames, while "showNames" itself lands in soundOn. Anyone reading the socket client gets the wrong idea of what gates the player list, the handshake flag or the spectate command. I'd like the field names to say what they mean, with no change in behaviour.

In the socket client, packet 49 only updates the player list through PlayerListManager.updatePlayers when GameSettings.showShadows is set, but the settings loader fills that field from the "showLeaders" preference. In the same way, bit 1 of accountFlags in sendHandshake comes from showHud, which holds "optimizeNames". The worker's -2 command after connect depends on showTips, which holds "specMode". The name-building branch checks showNames, which holds "showFriends". The protocolVersion < 5 path clears showLeaderboard, and GameSession reads that field in computeThreat. The logic is fine; only the names are misleading.

I'm renaming the fields to match their preference keys: showLeaders, optimizeNames, specMode and showFriends. showLeaderboard becomes vibration. I'm not renaming the preference keys instead, because those strings are probably already stored on users' devices, and changing them would reset saved settings.

The risky part is that the names get reused. showNames now means the "showNames" preference, which used to live in soundOn. So every reference has to move at once: the loader, SettingsActivity, GameSession, GameConnection and this client. If one old showNames reference survives here, it still compiles but silently reads a different setting. The remaining usages across the project still need a look for the same reason. Tests should check that packet 49 only reaches updatePlayers when the leaders checkbox is on, that bit 1 of the handshake follows optimizeNames, and that -2 is sent only with specMode on. They should also check that the showFriends branch still depends on the "showFriends" preference, and that protocolVersion < 5 still turns off the field computeThreat reads.